Our Robolectric tests sign a user in through several different helpers: `ProfileSteps.logIn`, `Screens.signIn`, `Tools.login`, and the steps inside `Sessions`. Each one waits for a slightly different thing. I want one shared sign-in step that every test uses, so tests behave the same way and a change to the login flow only has to be fixed in one place.

In this test, alice is signed in with `ProfileSteps.logIn(device, "alice", "alice123")` before it clicks `R.id.tab4`. Other tests do the same job with `Screens.signIn` or `Tools.login`. `Sessions` does it by hand: it waits for `MainActivity` and then for `DorvitoService.isOnline && isJoinRoom`. These copies have probably drifted apart in what they wait for, and that causes flaky timing. I'll add a `LogIn` class in `com.dorvito.host`. `LogIn.as(device, user, password)` returns the `MainActivity`, which `PlateLockTest` needs. `LogIn.signedIn(device)` holds the shared wait, so `Sessions` can call it after its stored-login launch. A single class in `host` fits better than growing `ProfileSteps`, because tests outside `main` use it too.

In this file the fix is just the import and the call. The server here is started with `stub.server.Main.start(accounts, state)`, not `StandIn.start()`, so `LogIn.as` must not start a server itself. `ThinkingTest` and `TeamTodoTest` now call `StandIn.start()` explicitly, which suggests `Tools.login` used to start it for them. Once nothing calls the old helpers, they need checking for removal. To confirm the change, each test should still reach its screen after the login.